Across the presenters and helpers, such as the login presenter, the null guards call two short methods on Intrinsics named g and h. The names say nothing about what they check, so a reader has to look elsewhere to learn which guard covers an incoming parameter and which covers a returned value. I want every such guard to use the standard, self-describing Kotlin runtime checks, checkNotNullParameter and checkNotNullExpressionValue. Each guard should check the same value with the same message text, so behaviour stays the same and the code becomes readable.

In LoginPresenterImpl every null guard goes through Intrinsics.g or Intrinsics.h. The pattern is consistent. The h calls sit at the top of methods and the constructor, one per @NotNull parameter, passing the parameter and its name: activity, intent, userService, schedulerProvider, brandService and userAuthenticationService. The g calls follow an expression whose value is then used: the merged, observeOn-wrapped stream, the Locale.getDefault().toString() result, and the boxed success Boolean inside the flatMap lambda. Each g call passes a message with the source text of that expression.

Nothing is broken at runtime. The problem is that g and h are unclear names. Anyone reading handleAuthResponse or the constructor has to infer from position and arguments that one guards parameters and the other guards expression values. The Kotlin runtime already names these two checks checkNotNullParameter and checkNotNullExpressionValue. Using those names makes the intent obvious and matches what people see in other Kotlin-interop code.

I am renaming only the calls. I am not rewriting the guards as Objects.requireNonNull or plain if-throw blocks, which would change the exception type or message that callers and crash reports may depend on. Every argument and message string stays exactly as it is, including the truncated "Observable.merge(sources\u2026er.mainThreadScheduler())" text. The mapping follows the pattern above: h becomes checkNotNullParameter, and g becomes checkNotNullExpressionValue. I still need to confirm that the Kotlin runtime on the classpath exposes both methods, since older runtimes may not have them. I also need to check that g and h behave the same way as the named methods, so the failure raised on null does not change.

The same mechanical rename applies elsewhere: PoiSearchPresenterImpl, CardActivationControllerImpl, ContentVisibilityProvider, ChargingDataFormatter, ConnectDonglePresenter and probably more. I'll search the project for remaining Intrinsics.g and Intrinsics.h calls so that no file is left with the old names. Within each file I'll check that every parameter guard and every expression guard gets the right replacement. Swapping them would still compile but would produce misleading failure messages. The flatMap lambda deserves a look, because success is a method argument there but is guarded as an expression value. I'm keeping that as checkNotNullExpressionValue.

Tests should pin down that behaviour is unchanged. Constructing LoginPresenterImpl with a null userService, or calling logout or handleAuthResponse with a null activity or intent, should still fail, and the message should name the parameter. Valid arguments should still pass straight through, and the merged stream should still be returned as before. One test per touched class for a null constructor argument is enough to show the renamed guards are wired to the right names.